When generating silent ogg files, the temporary WAV file is left behind if oggenc exits with a failure, cannot be started, or the wait is interrupted. The temporary file should always be cleaned up, whatever the outcome, so failed runs don't litter the filesystem.

Right now the method builds a silent WAV in memory, writes it to the temporary file `wav`, and runs oggenc on it through ProcessBuilder. It waits for the process and throws an IOException if the exit code isn't zero. The `wav.delete()` call only comes after that check, so it is skipped when `start()` throws (for example, when oggenc isn't on the PATH), when `waitFor()` is interrupted, or when the exit code is non-zero. In each of those cases the temporary WAV stays on disk.

I'll wrap the process launch and wait in a try block and move the delete into its finally block. Any exception, including the "oggenc failed" one, then still propagates to callers, but cleanup always runs. I'll ignore the boolean result of `delete()`, as the code does today. If writing the WAV itself fails, `Files.write` throws before the try block, so that path is unchanged. A test should run with oggenc missing or failing and check that the exception still surfaces and that no temporary WAV remains.